The settings screen misreports a few stored choices. When the location source is stored as a blank " ", the main screen shows manual, while the location dialog treats the same blank as automatic, so the two disagree. Tapping the mute or vibrate box that is already checked unchecks it, leaving neither box checked even though a mute type is still saved. Submitting the manual location form with a field empty resets the source to blank, which discards whatever the user had chosen before. All three should match what is actually stored.

In onCreate, only the exact value "network" for coord_source checks src_network; every other value, including " ", checks src_manual. The location dialog's cancel reads the blank as automatic, so the first screen and the dialog show different states for one stored value. I'll make " " check the network box as well. I'm not changing what gets stored, because other code probably still writes or reads the blank, and changing the display is the smaller step.

The mute and vibrate listeners write mute_type as "0" or "1" and clear the opposite box. They never re-check the box that was tapped, though. Tapping a checked box toggles it off, the listener clears the other one, and the screen ends up with nothing checked while the row still holds a value. Setting the tapped box checked inside its own listener keeps the two boxes exclusive and always in line with mute_type.

In locationInformationSource, "manual" is written before the fields are validated. When a field is empty, the code writes " " and rebuilds the dialog. That throws away an earlier "manual" or "network" setting. Instead I'll read the stored value before the write and put it back on failure, so an abandoned attempt changes nothing.

Tests should check that:
- a stored " " shows network checked on the screen;
- tapping an already checked mute box leaves it checked and stores mute_type "0", and the same holds for vibrate with "1";
- an incomplete manual entry leaves coord_source as it was, both when it was "manual" and when it was "network".